Chair-only controls in the call screen don't match the user's real role in the running call, because the chair check isn't tied to the server's participant list. They should appear only for a non-guest participant who is actually in the call. Tapping the message image should also open the chat.

Today the app-level chair check only returns `isHost()`, so it never looks at the running call. The presenter, however, already keeps a `selfParticipant` up to date from the server's participant list. It copies the name, audio mute, quality evaluation and guest flag, but not the status. I'll hand that same object to `MyApplication` in the presenter's constructor, so each later update is visible without a separate sync call. I prefer sharing the reference over copying fields into the application on every list refresh, because a copy could drift.

The chair check will become "online and not a guest". For that to work, the presenter must also copy `p.getStatus()`. I expect `isOnline()` derives from the status, but that still needs a look. I also need to check that the `selfParticipant` field is initialised before the constructor passes it on. Otherwise the application would hold an uninitialised participant instead of the live one.

Before the user shows up in the list, the participant should read as not online, so no chair controls appear yet. Tests should pin down three cases:
- chair is false before the user is in the call;
- chair is true once the user is online and not a guest;
- chair is false for a guest even when online.

Separately, `R.id.msg_image` joins the existing chat cases and calls `showChat()`.